The AES helper class is hard to read and review. Its parameters carry names like bArr, bArr2, str and str2. Its Cipher objects are called instance. It passes bare numbers for the cipher mode and the Base64 flags, so a reader cannot tell which calls encrypt, which decrypt, or which Base64 variant is used without looking up the constants. The class should read clearly on its own: meaningful names and named constants throughout. Every method must produce the same output as today, because encrypted values already stored or sent elsewhere have to stay compatible.

Today every method in AesCipher takes anonymous parameters. For example, decrypt(byte[] bArr, byte[] bArr2) only reveals from its body that the first argument is the ciphertext and the second is the key. Each of decrypt, encrypt and decryptWithKey builds a SecretKeySpec and calls Cipher.getInstance, then calls instance.init(1, …) or instance.init(2, …). The Base64 calls pass a literal 10 in both decryptBase64 and encryptToBase64. Nothing about the behaviour is wrong as far as I need to care here. The problem is that the intent is buried, and any review of this class means mentally translating numbers and placeholder names.

The fix is pure renaming plus swapping literals for the framework's own constants. The mode argument 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. For Base64, 10 is the bitwise combination of URL_SAFE (8) and NO_WRAP (2), so I write Base64.URL_SAFE | Base64.NO_WRAP. That evaluates to exactly the same int, so encoded strings do not change.

I considered a deeper tidy-up, since the code invites one. I could pull the repeated key-spec/cipher setup into a shared helper, collapse toBytes into a direct getBytes call, or make sortAndHash use a library sort. I'm deliberately not doing any of that. The algorithm and transformation names come from the StringDecoder and StringDecoder2 lookups with different indices in each method, so I won't assume the methods share a configuration and merge them. A behaviour-preserving rename is something a reviewer can verify line by line. A refactor of crypto code is not.

For names, I use data and key for the byte-array pairs, hex and base64 for the encoded inputs, and text for plaintext strings. The cipher object becomes cipher, and in hexToBytes the i2 index becomes offset. In sortAndHash the inner loop index becomes j. The local str2, which is always the empty string and is both logged and returned in the catch block, becomes fallback. I keep its behaviour exactly as is. The nested loop in sortAndHash keeps its current comparisons and bounds, charArray.length and charArray.length - 1, untouched. Changing even the loop shape could alter which hash comes out, and callers probably compare those hashes against stored values.

Edge cases to keep in mind: hexToBytes still returns null for null or empty input and still uses integer division on the length. decrypt, encrypt and decryptWithKey still return null on any exception after logging. decryptBase64 and decryptHex still wrap the result in new String without a null check, exactly as now. None of that moves. The log message in decrypt still concatenates the two lengths, now read from data and key. The same cleanup is going into RsaKeyStoreCipher, DigestUtils and EventUploader, which use the same placeholder-name and magic-number style. I'll take each of those one at a time and check that every constant I substitute equals the literal it replaces. For example, Base64.DEFAULT for 0, and the Build.VERSION_CODES values for the SDK thresholds.

A test should pin down that nothing observable shifts. I want to round-trip encryptToBase64 into decryptBase64 and encryptToHex into decryptHex with a fixed key. I want to compare encryptToBase64 output against a value captured before the change, which catches any flag mismatch such as padding or URL-safe characters. I also want to assert that sortAndHash returns the same digest for a few fixed inputs, including one with repeated and out-of-order characters, so any accidental edit to the loop shows up.